Opening a coupon from a push notification is unreliable when the coupon list screen never loaded and the coupon is not yet in the local database. Depending on timing, the details screen either closes straight away or crashes once the coupon arrives from the server. A pushed coupon should instead open and be shown once it is fetched. Separately, sharing from the coupon details screen always shares the coupon first opened, not the one on screen after swiping. Sharing should use the visible coupon. Both problems hit users who arrive straight from a notification.

When a push id is present, onCreate looks the coupon up locally with findCouponById. Only when it is found does it fill a null coupons list from couponsDatasource.findAll for App.countryId and the current day index. When the coupon is missing, it calls getPushDataService.getPushData and moves on. currentPosition is then still the intent value, usually -1, so the check that follows fails and calls finish(). If update() runs anyway, coupons.add(coupon) throws a NullPointerException, because the list was never filled on that path.

I will move the findAll fallback ahead of the found/not-found branch, so coupons is non-null on both paths before update() can append to it. I will also narrow the final else to finish() only when id is null. A pushed id being fetched then keeps the activity open until update() adds the coupon and resets the pager. Another option is to guard inside update() and create an empty list there. That would still leave the early finish() in place, and it would drop the day's coupons the user can swipe through, so I prefer loading the list up front. findAll may still return null. I need to check that update() copes with that, because I am not sure it does. A failed fetch also leaves the activity open with nothing on screen, which is worth noting.

PageListener.onPageSelected updates currentPosition and the title but never the coupon field, so share uses a stale coupon. Setting coupon = coupons.get(position) there fixes it, and the class comment should say so. Related fixes are being made in other files. CouponsFragment.onDestroy should clear mCoupons only if this instance loaded it, so a newer instance's list survives. WhatsNewDetailsFragmentActivity had an inverted isEmpty check on pushId before updatePushToken, which is being corrected.

Tests should cover three cases. First, a push id for a coupon absent locally, with mCoupons null: the activity must not finish, and after the fetch it shows the coupon without crashing. Second, a push id found locally appends and selects it. Third, swiping pages changes the coupon used for sharing. Launching with no id and no valid position should still finish.